The generated native module specs, such as the SystemClock spec, report constant-validation failures through an unclear logging helper. That helper should not be a dependency. These warnings should go through React Native's standard logger under its usual tag, so they show up alongside other React Native warnings and the specs build against React Native alone.

NativeSystemClockSpec checks the map of exported constants. It removes the declared and deprecated keys, and any key left over means Flow doesn't declare that constant. It also looks for declared keys that are missing from the map. In either case it logs through ConstantsLog.log and returns null. ConstantsLog comes from an unclear `unnamed` package, and sibling specs use similar odd helpers. The AppVersion spec, for example, uses ru1.j. I want every spec to use React Native's FLog.w with ReactConstants.TAG, the pattern React Native's own codegen uses.

The validation logic, the message text, the %s formatting and the null return all stay the same. Only the logging call and its imports change. The same edit has to go into the MihrabRotationCover, PrayerBuildInfo and AppVersion specs. Then I need to check whether anything else still references ConstantsLog or ru1, so those helpers can probably be dropped. A test should pin down that an extra key, or a missing obligatory key, still yields null and logs a warning under ReactConstants.TAG.